The mapper that turns an AlleVoListResponse into a list of AlleVoRule objects rests on unclear short-named helpers: a base class, an interface, a null-check call and a size helper. Nobody reading it can tell what it extends or what those calls do. It should use the standard Kotlin runtime types it actually relies on, so it reads and maintains like the other mappers, with mapping behaviour unchanged.

Right now AlleVoRuleListMapper extends m_2 and implements l_2. In invoke it checks the response with k_2.g(response, "response") and sizes its ArrayList from pc.m_2.S(travelPolicies). From how these are used, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. Sibling mappers like AlleVoRestrictionMapper, PendingAcceptationOrderIdsMapper and DuplicateServiceMapper are moving to those same kotlin types. So I'll swap each helper for its named counterpart and keep the logic exactly as it is. The "response" parameter name in the check stays, and so does the list built in payload order.

I could have wrapped the short names in local aliases, but that only adds another layer of indirection. Pointing straight at kotlin.jvm.internal and kotlin.collections fits what the neighbouring files do. The imports change as well: bd.l_2 and cd.k_2/m_2 come out, and CollectionsKt, Function1, Intrinsics and Lambda go in. The fully qualified pc.m_2.S call turns into CollectionsKt.collectionSizeOrDefault with a default of 10, which only sets initial capacity for non-collection iterables.

The CommonUtilsKt and KotlinExtensionsKt imports stay. A test should check three things: a null response still throws from the parameter check, an empty alleVo list gives an empty result, and a multi-item response gives rules in input order with their ids and company ids carried over.